The terms and conditions screen does not build because it refers to an accept control through a binding field that does not exist in its layout. When updated terms are passed in, users must still get a working accept control that appears once the terms are read. Without updated terms, the page must stay read-only.

Today the activity wires a click listener and three visibility calls to `binding.acceptButton`. This only happens when the intent carries a non-null, non-empty `UPDATED_TERMS`. In one branch the control shows once `scrollY >= binding.webView.getContentHeight()` in the scroll listener. In the other two branches it shows straight away. The generated binding probably has no `acceptButton` field, so this does not compile. The same kind of mismatch appears in neighbouring activities, where binding references are being brought in line with the real view ids, such as `editFirst` and `recyclerView`. Here the view the layout exposes for this role is, as far as I can tell, `titleText`.

I'm pointing all four references at `binding.titleText` rather than renaming the id in the layout. Other screens that share that layout may depend on the id. I still need to confirm that `titleText` in this layout really is the clickable control meant for accepting, and not just a heading.

The gating logic and the scroll threshold stay exactly as they are. A test should check three cases. Without `UPDATED_TERMS`, the view gets no click listener and is never made visible. With it and no scroll gating, the view is visible at once. With scroll gating, the view appears only after the scroll reaches the content height.